When a new search query arrives, the earlier in-flight search is supposed to be stopped before the new query is stored. Today it is not reliably stopped, so stale results can keep running and overwrite newer ones. The earlier search should be properly cancelled whenever a new query comes in.

Right now SearchQueryUpdater reads owner.searchJob as an o0_2 and, if it is non-null, calls j(null) on it. That type and method name are unclear, and it is hard to tell that this really cancels anything. The job that actually runs the search is probably the one held in the view model's results field, so the check may be looking at the wrong reference. I want to read the job as a kotlinx.coroutines.Job from owner.results and call cancel with a null CancellationException. That states the intent directly and goes through the standard coroutine API instead of an opaque helper. I also need to update the comment to say the earlier job is cancelled.

The null check stays, so when no earlier job exists the step is still skipped. I still need to confirm that BrateMexViewModel's results field is typed as a Job and is the job the search launch assigns. A test should start one query, then start a second one before the first finishes. It should check that the first job is cancelled and that only the second query's results reach the state. It should also check that the very first query works when there is no prior job.